Two test classes, ExternalScreenListActivityTest and YuanCeItemTiJianV3ActivityTest, each keep an identical private helper that lays out a number-pad pager and taps the key showing a given value. New tests for re-screening and other screens also have to enter eye values through the same kind of pad. The wanted outcome is one shared way to tap a number-pad key that every test can use, so the copies do not drift apart and new tests do not paste the code a third time.

Today each of the two tests has its own private tapKey(View pad, String value). It measures the pad at 1080 by 1920 exactly, lays it out so the pager builds its pages, and idles the main looper. It then walks the view tree to collect every RecyclerView as a page and taps the row on the first page whose text matches the value. If no page matches, it throws an AssertionError that gives the page count. The copies are the same, including the recursive collect helper. The new re-screen test has to enter 1.0 and 0.5 on FuCeItemActivity's rl_pager_nums in the same way, so a third copy would be needed.

Jobs already holds the shared test steps such as hasText, tapRow, aMoment and next. Moving tapKey there as a public static, with a private tree walker, fits the existing pattern better than a base test class, which these Robolectric tests do not share. Inside Jobs it can call hasText and tapRow directly and use shadowOf(Looper.getMainLooper()). The Jobs version needs to behave exactly like the current copies: the same layout size, the same RecyclerView-only page test, the same first-match rule and the same failure message. That way the existing assertions on ly_right and ly_left stay valid. Both test classes then call Jobs.tapKey and drop their own copies, and the new tests use it too.